On both article screens, ArticleActivity and ArticleActivityHome, pressing back while the section menu is open closes the menu but also stops and releases the article's web view. The reader stays on the screen, yet the story is gone, and after a later rotation it does not come back. Back should only close the menu and leave the article intact. The view should be released only when the screen is really left. Separately, opening either screen without the usual intent extras should bring up a bare screen instead of failing on resume.

In both activities, onBackPressed checks showCat. If the menu is open it calls showCat() to close it; otherwise it calls finish() and clears fromRelated. After that if/else, Stopwebview() runs unconditionally. The existing comments say so directly: closing the category menu with back also stops and releases the article WebView. So the activity stays alive but has lost its story view, and anything that later depends on it, such as a configuration change, finds nothing to show.

The fix is to call Stopwebview() only inside the else branch, after finish(). I considered keeping the call where it is and guarding it with !showCat. But showCat() probably flips that flag, so reading it after the branch would be fragile. Putting the call in the leaving path states the intent plainly. The stale comments describing the old behaviour go, replaced by a note that the release happens only when leaving. Both activities get the same edit, since their back handling is nearly identical.

The second problem shows up when either activity is built without extras. In that case onCreate returns early, before mFirebaseAnalytics is set up. onResume still calls setmFirebaseAnalytics() unconditionally, which probably touches the null field and throws. Guarding the call with a null check on mFirebaseAnalytics lets the bare screen come up. I'd rather not restructure onCreate's early return. Other resume work such as ImageFetcherHolder.Type.onResume still runs, and I should confirm it tolerates the early exit. A test starting the screen without extras will show that.

For tests, I need the ActivityController rather than just the activity, so that I can drive a configuration change. I'll split the existing open helper into one that returns the controller after waiting for the related list, and keep open as a thin wrapper so current callers don't change. The new test loops over both screen classes and does the following:
- opens the sports story;
- clicks buttonHeader to show the menu, then presses back;
- asserts relativeCategory is INVISIBLE and the activity is not finishing;
- rotates to landscape through configurationChange;
- checks that the shown text still contains the story headline.

A second test builds each screen with no intent, runs setup, and asserts it isn't finishing, which covers the onResume guard.

One edge case is the rotation itself. If the activities don't handle configuration changes themselves, Robolectric recreates them and the assertion really checks the recreated article. Either way, the story must be visible afterward, which is the outcome users care about.